Screens tell the app-open ad code whether an ad may show over them and whether they are a main page, but each screen uses a different callback interface and different method names. The ad code needs one shared contract that every screen, including the new-user screen, answers the same way.

Right now the new-user screen implements an ActivityCallbacks imported from the callback package. It answers two questions under its own names: isAdAllowed, which returns !AppOpenAdManager.signInFlowActive, and isEdgeToEdge, which returns true. Other screens import an ActivityCallbacks from callback, callbacks or listener and name the same two questions differently, for example shouldShowAd, isAppOpenAdAllowed, isHomeScreen or canSwipeBack. With that spread, AppOpenAdManager cannot ask the screen on top one fixed pair of questions.

I'll have this screen implement the single interface in app.base and override allowsOpenAd and isMainScreen. The bodies stay the same: no ad during the sign-in flow, and the screen counts as a main page. This is a rename onto the shared contract, not a change in what the screen decides. The shared interface gives defaults of true for allowsOpenAd and false for isMainScreen, so this screen must keep both overrides. If it dropped isMainScreen, it would quietly stop counting as a main page. Every other implementer has to switch its import and method names at the same time, and the caller in the ad manager still needs a look. A test should confirm that allowsOpenAd is false while signInFlowActive is set, true otherwise, and that isMainScreen returns true.